The online config can send an "nds_event_filter" naming events that should not be uploaded, but the event pipe ignores it and keeps uploading every event. Events the filter names should be left out of uploads, so that noisy or debug events can be switched off remotely without shipping a new build.

Today GaidSyncHelper.syncEvent stamps each event with its time, adds it to the pending queue and leaves it there until the server takes it. NdsEventManager only keeps the raw filter JsonElement, and nothing reads it. To act on the filter, I give NdsEventManager a parsed set of names and an isEventFiltered check. The config may arrive as a real JSON array, as a string holding an array, or as a comma-separated list, so the parser accepts all three and trims blanks in the comma-separated list. I check at the top of syncEvent, before the event enters the queue. That way a filtered event never sits in pending, and batching, retry and flush need no change. Checking later, at upload time, would keep unwanted events around across retries.

An update with a null or JSON-null filter keeps the old set in place. A string that starts with "[" but will not parse leaves the set empty. Dropped events are logged so they can be traced. The test should load the filter from config, send one filtered event and one normal event, wait for the normal one to arrive, and assert that the filtered one was never stored.